Map actions and helpers such as FitToLayersAction take the concrete LucyEnv class in their constructors. That ties them to one implementation, so callers holding only the Lucy environment interface cannot build them and tests cannot pass substitutes. They should accept the interface instead.

FitToLayersAction's constructor takes a LightspeedView and a concrete LucyEnv and passes both straight to the MapLayerControlButton superclass. The same concrete type shows up across the map action code: ViewReferenceHandler, ControllerProperty, SunLightingAction, ShapeHandlerTool, SnappingAction, LayerSyncCallback and others. Some of these store it in fields, and LightspeedControllerAction also returns it from getLucyEnv. Because of this, anything that only holds an ILcyLucyEnv has to cast, and a stub environment cannot be supplied.

I am widening the parameter type to ILcyLucyEnv rather than adding overloads, so that each constructor stays single and cannot drift. This only compiles if MapLayerControlButton's constructor, and probably the other shared bases, already accept the interface. That needs checking, along with any code inside these classes that calls methods existing only on LucyEnv. Code that passes a LucyEnv keeps compiling, assuming LucyEnv implements the interface. A test should build FitToLayersAction with a view and a minimal ILcyLucyEnv and confirm its icon and short description are set as before.